Once a screen on the main view is closed, its fragments keep reacting. The IP info lookup can still deliver into a destroyed view, and repeated loads pile up, each able to update the view. The same goes for the other main-screen fragments listening for VPN state. The wanted outcome is that only the newest lookup counts and that nothing reaches a fragment after its view is gone.

Today loadIpInfo in IPInfoFragment calls IpInfoService.fetchIpInfo(), observes on the main thread and subscribes handlers that wrap the IpInfoView, but it throws the returned Subscription away. Nothing can cancel it. onDestroyView unsubscribes vpnStateSubscription and ipInfoSubscription, but an IP request still in flight outlives the view, and a second call leaves the first one running. I'll hold the request in a field, unsubscribe any earlier one through EventBus.instance.unsubscribe before starting a new one, and unsubscribe it again in onDestroyView. That follows the pattern already used for the other two subscriptions. I'm assuming unsubscribe accepts null on the first call, and that looks likely from how it is used, but I need to check.

The same leak exists elsewhere. TrafficsFragment and ConnectionModeFragment subscribe to "vpn_state" without keeping the handle, so they need a field and an onDestroyView override. LocalActivity.loadData should cancel its previous subscription and countDownTimer before it starts again. A test should build MainActivity, destroy it, post "vpn_state" events, and check two things: the mode views stay unchanged, and the traffics fragment is not re-registered with TrafficMonitor.